When an alarm broadcast arrives with an id the manager does not recognise, the shared ringing flag stays set. From then on, every later alarm in that process skips the ring screen and goes to the repeat path. An unknown id should leave later alarms able to ring normally.

Right now AlarmRingReceiver sets the process-wide `ringing` flag to true as soon as it decides to ring, which happens when nothing is ringing and overlay permission is granted. Only setRinging clears the flag again. Inside runBlocking, `manager.getAlarmInfo(alarmId)` can return null. The code then returns early without starting the ring service or the activity, so nothing will ever call setRinging(false). The flag stays stuck, and later broadcasts fall through to repeatAlarm.

The fix is to reset `ringing` to false in the null branch before returning. I could instead check the alarm info before setting the flag, but the flag is set outside the runBlocking block, and the lookup happens inside it. Resetting at the bail-out point is the smallest change, and the release of resources further down stays as it is. The comment that says only setRinging clears the flag also needs updating. A test should send an unknown id and then a valid one, and check that the second one rings instead of going to repeatAlarm.